The project no longer builds: the repository declares two party-details fetches with the same name and the same single string parameter, differing only in their reply model, which Kotlin rejects as conflicting overloads. Both the claims flow and the vehicle-related screen still need to call the "GetPartyDetails" endpoint and each get back the model it expects.

Right now `getPartyDetails(data: String)` exists twice in `ProjectRepository`. One returns `resource<PartyDetailResponseModel>` from the rms package. The other, in the claims block, returns `resource<GetPartyDetailsResult>`. Both hit "GetPartyDetails". Because the name and parameter list are identical and only the return type differs, the class cannot compile. Renaming one of them would work, but every caller of that name would then need editing. I prefer a single `inline fun <reified T> getPartyDetails` that forwards to `resource<T>`, so the caller picks the model. This fits because `resource` already appears to be generic over the reply type.

Two things need checking. First, a public inline function can only reach `resource` if `resource` is public or marked `@PublishedApi`. If `resource` is private, this won't compile. Second, call sites that relied on the fixed return type must now state `T`, either explicitly or through an expected type. Otherwise inference fails. A test should confirm that each caller gets its own model parsed from the same endpoint.